On a match card, the field named actionLayout is typed as a RelativeLayout and progressLayout as an AppCompatButton. That looks backwards: the action view should be the button and the progress view the container. Code that treats actionLayout as a button probably gets the wrong view or type. Series match rows, including their Skip button, should bind and respond to clicks reliably.

MatchCardBindingBase declares actionLayout as a RelativeLayout and progressLayout as an AppCompatButton. Its constructor takes them in that order, fourth and fifth, between btnSimulate and imgTeam1Flag. The names say the opposite: "action" fits a button, and "progress" fits a RelativeLayout wrapping a spinner. Any adapter code that reaches for actionLayout to show a button or attach a listener probably ends up with the wrong view or a cast failure. That would break binding a series match row in the match selector. I could leave the types alone and rename the fields at every call site, but then the fields would carry misleading names. The better fix is to keep the names and give each the type its name implies: progressLayout as RelativeLayout, actionLayout as AppCompatButton. I swap them in both the field declarations and the constructor signature so they stay in step.

Because the constructor's parameter names change at the same position, the concrete binding subclass that calls super must be checked. It probably passes views it looked up by id. It has to hand the container fourth and the button fifth, or it won't compile or will cast the wrong view. Every reader of either field also needs a look, since the member types now differ. A Robolectric test should build a MatchSelectorAdapter with distinct handlers and bind a SeriesMatchSelector row. Clicking btn_skip_match should then pass exactly that match to the skip handler and nothing else.